The lambda that runs when the user leaves the app manager screen has a misleading name. It suggests it only changes the status bar, but it also pops the back stack. The name should say that it exits the screen, so the back-navigation code reads clearly to maintainers.

In AppManagerFragment, both the back arrow (binding.ivBack) and the OnBackPressedCallback registered on the activity's dispatcher invoke StatusBarChangeFunction. Its doc comment says it first tells the status bar listener TRUE with the tag "StatusBarChange". Then, but only when an activity exists, it calls a method named U() on the activity's fragment manager. That name is unclear, and in effect it pops the back stack. So the class's main job is leaving the screen, and its name hides that. I rename it AppManagerExitAction and reword the comment to say popBackStack(), so its effect is clear to readers.

This is a pure rename. The constructor still takes the AppManagerFragment, calls super(0), and keeps the fragment, so behaviour does not change. Both call sites in onViewCreated need updating. Any other references to the old class name probably exist and still need a search. A test should check that both back paths still notify the status bar listener and then pop the back stack, and that nothing is popped when no activity is attached.